Many UI tests repeat the same few lines to sign in as the sign-in screen does: call the repository's login, then start the first sign-in as its loginJob. The copies risk drifting apart. One shared way to sign in from the common test base is wanted, used everywhere.

Today UserPageTest's openOwnPage takes the user repository from CoreAccess, awaits login with me.username and the password "secret1", then sets repository.loginJob to an async startFirstLogin on the repository scope. The same block appears in NodeLibraryTest, DirectChatTest, DirectByUserTest, TypingIndicatorTest, NodeTestSupport and ThoughtTestSupport. ThoughtTestSupport also waits for the job to complete. I'll add a protected signIn(account, wait) to AppTestSupport that does the login and the job, and waits only when asked. That keeps the flag default off, so callers that never waited, like this one, behave as before. The password stays hardcoded as "secret1", matching the old copies.

In this file openOwnPage becomes a single signIn(me) call. The startFirstLogin, CoreAccess and async imports are no longer needed here, so they go. The rest is unchanged: it still builds MainActivity from the launch intent and waits for the first load of sectors. The existing page tests should keep passing as they are, which confirms the shared sign-in matches the old inline steps.